The history query screen has several faults. On phones with little memory (1 or 2 GiB) it probably keeps more history rows than such a device should hold; only a failed memory read drops to the 10000-row limit. Loading the next page tells the list about only one new row, though a whole page is added, so the list can show the wrong rows or fail. Leaving the screen while a history read or parse is still running can crash the app. The screen should size its limit sensibly, page correctly, and close cleanly mid-read.

In onCreate, max_save comes from getTotalMemory, which returns whole GiB. The first branch catches only a result of exactly 0, meaning a failed read, and sets 10000. Anything from 1 upward falls through to the higher tiers, starting with the 39-and-over check and going down the chain. A 1 or 2 GiB device therefore gets a larger limit from a later branch, probably more than it can hold comfortably. I want everything below 3 GiB, the failed read included, to share the 10000 limit. Changing the test from equality with 0 to less than 3 does that and still covers 0. The comment above it should say so, since it currently names only the failed read.

In the paging method, mAllPageData.addAll(nowPageData) adds a whole sublist, but the adapter hears only notifyItemInserted(from), which is a single item. RecyclerView's count then disagrees with what it was told, which can lead to stale rows or an inconsistency exception. Calling notifyDataSetChanged would hide the problem, but it loses the append. notifyItemRangeInserted(from, nowPageData.size()) reports exactly the rows added at the position where they start. A test should load a page of more than one row and check that the adapter's item count and the rows it binds match mAllPageData.

The two read-completion runnables end with mLoopEt.setEnabled(true). onDestroy clears mLoopEt, so a runnable posted before the destroy that runs after it throws a NullPointerException. I guard that call with a null check and a short comment saying why. The other calls in the same runnables, setData, setProgressVisible and mReadBt.setText, still need a look to see whether onDestroy clears what they touch as well.

getWorkStatus is static and reads the static mContent for every mode string. A parse running on another thread can reach it after onDestroy has nulled mContent. Checking mContent for null and then using the field again would still race with onDestroy, so I copy it into a local Context once, return "err" if that copy is null, and use only the copy in each case. Returning "err" here is acceptable because that row belongs to mListData, which is being thrown away with the screen. The comment should now name this case along with mode numbers outside 0 to 7.

For tests, I want a Robolectric check that finishes and destroys the activity while a read or parse is still in progress, then runs the looper and asserts that nothing throws. I also want a paging check with a multi-row page. The memory tiers are harder to drive unless getTotalMemory can be stubbed. If it can, check that 0, 1 and 2 GiB all give 10000, and that 3 GiB gets a higher tier.